The activity for adding an activity record with photos calls Toast.makeText with a bare 0 as the duration argument. This happens in the "no SD card installed" messages and in the "invalid image, please choose again" and "image may be damaged" messages in the photo result handling. A literal number says nothing to a reader and trips lint checks that expect one of the named duration constants. The toasts should keep behaving exactly as they do now, as short toasts, but the code should state its intent clearly. This matches the same tidy-up being made in the other activities.

Every toast in this activity passes 0 as the third argument to Toast.makeText. That covers the two "未安装SD卡！" messages in the dialog button handler, one for the first button branch and one for the whichButton == 2 branch. It also covers the messages in onActivityResult. The CHOOSE_PHOTO_REQUESTCODE case shows one when data.getData() returns null. The camera branch shows one for each picposition "1", "2" and "3" when the matching imageUri is null. The crop-result branch shows one for each slot when the decoded bitmap is unusable. Each of these shows a short toast, because 0 is the value behind Toast.LENGTH_SHORT.

The problem is readability and tooling, not behaviour. Toast.makeText declares its duration parameter with an annotation that restricts it to LENGTH_SHORT or LENGTH_LONG. Lint flags a raw integer there as wrong-constant usage. A reader also has to know the framework's values to tell whether 0 means short or long, and the same applies where other activities pass 1. So the literal hides intent and invites someone to pass an arbitrary number later.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the runtime value identical. I considered pulling these toasts into a small helper, since the three per-slot branches repeat the same messages. That would be a larger refactor and would touch the control flow of onActivityResult. It would also diverge from how the rest of the project handles this in the same sweep. The other activities, MainActivity, SettingDevice and KmgmActivity, get the same literal-to-constant swap: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG where they used 1. I keep this file consistent with that and leave the duplicated branches alone.

The main thing to get right is not changing any toast's length. In this file every occurrence is 0, so each becomes LENGTH_SHORT and none becomes LENGTH_LONG. I also leave the message strings, the context argument and the surrounding conditions untouched. The context is `this` in the dialog handler and LlqzHdzjlAddActivity.this in onActivityResult. The crop-intent setup next to these toasts, including the noFaceDetection extra and the startActivityForResult with PHOTO_PICKED_WITH_DATA, is not part of this work either. I should search the file for any remaining makeText calls with a numeric duration so the sweep is complete, and do the same across the project.

Nothing else in the file needs to change. Toast is already imported because the class is used directly, so referencing its constants adds no import. No layouts, strings or other classes depend on these call sites.

Behaviour is unchanged, so a test mainly needs to confirm that nothing regressed. A lint run should no longer report wrong-constant warnings for these calls. If there is a Robolectric-style test around this activity, the useful checks drive onActivityResult down the null-uri branch for CHOOSE_PHOTO_REQUESTCODE and down the null-imageUri path for one picposition. They should then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check on the no-SD-card branch of the dialog handler would pin down that path as well.